The news item adapter still uses the old helper and router names (`onClick`, `Router.create(...).start`) and declares its layout as a `layoutId` property. The shared base classes and utilities now expect different names. The adapter needs to follow those names so it compiles and behaves like the other adapters.

Today the news view holder binds the title and then sets a click handler on `itemView` using the `onClick` extension. The handler calls `Router.create(news.route).start(context)`. The holder exposes its layout through an overridden `layoutId` property. Elsewhere, code is settling on the `click` extension from the util package, `Router.build(...).navigate(...)`, and a `getLayoutId()` function on item delegates and fragments. This adapter probably no longer compiles against those APIs.

I will swap the import to `click`, call `Router.build(news.route).navigate(itemView?.context)`, and override `getLayoutId()` returning `R.layout.item_official_index_news`. Behaviour should stay the same: the handler is still replaced on each bind, so a recycled view routes to its current item. A null route or context is passed through as before, so how `navigate` handles them still needs a look. A quick test should check that tapping a rebound row opens that row's route.